The collect presenter behind the bookshelf and new-user recommendations still uses the old imports and unclear short Rx type names. The presenters for tags, sort types and rank lists have already moved to the shared packages and standard RxJava 2 types. This presenter should follow suit: its base class, API observer helper and app utilities should come from the same shared packages, and its reactive code should use ordinary RxJava types and schedulers. Behaviour must stay the same: network work off the main thread, results and errors delivered on it.

Today CollectPresenter gets BasePresenter2, ApiObserver and AppUtils from reader.novel.app.base and reader.novel.app.book.shelf. Its reactive code uses d.a.p, d.a.w.a.a_2, d.a.x.b_2 and d.a.c0.a_2, and what those names mean is unclear from reading them. The presenter makes four requests: getNewUserBooks in the load path and again in the dev-copy path, getBookUpdate for shelf updates, and uploadItems for syncing. Each one does subscribeOn(d.a.c0.a_2.b()) and then observeOn(a_2.a()). The subscribers are RecommendObserver, UpdateObserver, an anonymous p, and an anonymous ApiObserver. Both anonymous subscribers override onSubscribe with a b_2 parameter.

The other presenters in this refactor, TagBookPresenterImpl, TypeBookPresenterImpl and RankListPresenterImpl, now import BasePresenter2 from app.base, and TagBookPresenterImpl and TypeBookPresenterImpl import ApiObserver from com.novel.app.common.tools and AppUtils from app.reader.util. They already use io.reactivex types: Observer, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). They take their Retrofit instance from SyncApi.createRetrofit. Once those classes live in the shared packages, this presenter's old imports probably no longer resolve. It is also the odd one out.

The mapping follows the sibling files. The subscribeOn call becomes Schedulers.io() and the observeOn call becomes AndroidSchedulers.mainThread(). The p subscriber becomes Observer, and b_2 becomes Disposable. The order matters: network work runs on the io pool and results come back on the main thread, because the callbacks touch the view. If I swapped them, view updates would run on a background thread. In the siblings the same pair (subscribeOn then observeOn) maps to (Schedulers.io(), AndroidSchedulers.mainThread()), so I keep that order at all four call sites. The repeated scheduler pair suggests a shared transformer, but I'm not adding one. That would change how every request is built, and this job is only about references and names. I use the fully qualified Schedulers.io() and import AndroidSchedulers and Disposable, which keeps the call lines short. This file already calls createRetrofit on its ApiClient, so only the sibling presenters need the getRetrofit rename.

Signatures are where a mistake would be silent. The onSubscribe overrides must take io.reactivex.disposables.Disposable exactly, and the new ApiObserver must declare onSubscribe and onNext in the shape these anonymous classes override. If not, @Override fails, or worse, an abstract method is left unimplemented. The anonymous Observer stays raw, as p was, so onNext keeps taking Object. Adding generics would change what onNext receives and is out of scope. The comment in onError still holds: the error toast always shows, and the empty state shows only when no list is available.

Other code still needs checking. RecommendObserver and UpdateObserver are passed straight to subscribe. They probably extend the old ApiObserver or implement the old observer type, so they need the same move. Any other callers of the old reader.novel.app packages need the same treatment, and the old classes can only be removed after that. I also need to confirm that AppUtils in app.reader.util still offers getSaveId and getBooks.

To test, I first check that the module compiles with no reference left to the old packages or the short d.a names. Then I run the flows. A fresh install with no shelf should get recommended books and show them. A shelf with books should send the update request with the book ids. Upload should still run. In every case I confirm the view callbacks run on the main thread. A forced network failure should still show the error toast, and the empty state should appear only when no list is cached.